The snippet-action serializer and its siblings are written against a home-grown set of serializer interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder and the rest. Those interfaces do not line up with the kotlinx.serialization runtime the project depends on. As a result, these serializers cannot be used as ordinary kotlinx serializers, and the "write everything" decision is a blanket switch rather than a per-element choice. I want ReplaceAllSnippetsActionSerializer, and the related serializers, to sit on the real kotlinx.serialization API. Their wire behaviour should stay the same: four optional set elements, empty sets skipped by default, and unknown indexes rejected.

Today ReplaceAllSnippetsActionSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with four optional elements: hideSnippetIds, hideSnippetTags, showSnippetIds and showSnippetTags. childSerializers returns a ContentSerializer array filled from the lazy table on ReplaceAllSnippetsAction. On decode it opens an ElementDecoder and reads each set through decodeNullableSerializableElement with an ExtendedDeserializer cast, passing the previous value back in. It records a bitmask bit per index and throws UnknownFieldException for anything past 3. On encode it opens an ElementEncoder and writes each set with writeMessageField, unless the set equals EmptySet and shouldWriteAll() is false.

The problem is that none of these types are the kotlinx.serialization ones. The library's contract is GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, DeserializationStrategy and CompositeEncoder. The private names force every caller through an adapter layer and hide what the code actually does. The same mismatch runs through VivaldiSnippetSerializer, the address-confirmation config serializer and OrderProductFeedbackSerializer. I will move those in step so the project speaks one vocabulary.

The mapping is mostly one-to-one, so I will keep the structure exactly as it is: same element order, same optional flags, same bitmask handling, same lazy serializer lookups. One piece is not a rename. The no-argument shouldWriteAll() has no direct equivalent. CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I could call it once for index 0 and reuse the result for all four elements, which is what the existing local variable suggests. But that would quietly apply element 0's answer to elements 1 to 3. I will use the cached value only for element 0 and ask separately with indexes 1, 2 and 3 for the others, so each element gets its own answer. The local still carries the old shouldWriteAll name, which is now slightly misleading but harmless. writeMessageField becomes encodeSerializableElement with a KSerializer cast.

Edge cases stay as they are. Any element may be missing from input because all four are optional. In that case its bit stays clear and the constructor fills the default. A repeated element is decoded against the value already read. An index beyond 3 still aborts with UnknownFieldException. Index alignment is the real risk in a mechanical edit. The descriptor, childSerializers, the decode branches and the encode calls all hard-code 0 to 3, and I must not shift any of them.

Some parts are left alone and need a look elsewhere. serialize still takes a SerialEncoder and calls beginNested and flush on it. Those are not kotlinx Encoder or CompositeEncoder method names. I need to check whether that still compiles against GeneratedSerializer, or whether the encoder side needs the same treatment in a follow-up. Helpers such as LazyValue, CommonUiUtils.areObjectsEqual and EatsComposeUtils.emptyArray are unchanged and probably still fine. I also need to confirm that typeParametersSerializers returning that empty array matches KSerializer[].

Tests should cover four things. First, a round trip of an action with all four sets non-empty. Second, an action with empty sets: each empty set is omitted when the format does not encode defaults, and present when it does. Third, input missing some or all elements decodes to empty defaults. Fourth, an unexpected element index raises UnknownFieldException. A check that the descriptor's serial name and element names are unchanged would catch accidental drift.